The installmenters list screen leaks database cursors. It never closes the main list cursor or the small cursors opened when the email or SMS buttons build a summary. The total column also ignores its intended layout weight, so the table lays out wrongly. Leaving the screen can crash if the database was never opened. These should be fixed, with the same fixes in the matching stockers list.

The method that builds the table walks `cursor` row by row, adding TextViews to each TableRow, and never closes it afterwards. Inside the email and SMS click listeners, `cursor_local` is drained in a while loop to get the last summary string. That cursor is also left open before the call to `UtilityClass.email_results` or `sms_results`. Each click and each rebuild therefore leaks a cursor, and Android will eventually complain about it. The fix is to close `cursor_local` right after the loop, before handing off to UtilityClass, and to close `cursor` after the outer loop ends. I considered try/finally, but nothing between the query and the close looks likely to throw, so a plain close keeps the style of the file. Separately, the layout-params line for the total column targets `edit_editText` a second time, so `total_editText` keeps default params and the weight of 10 is lost. It should target `total_editText`.

`onDestroy` calls `mdb.close()` unconditionally. If `mdb` was never assigned, for example when onCreate bails out early, that probably throws a NullPointerException, so I guard it with a null check. StockersList has the same three problems (`sms_body_ref`, `stockers_ref`, the `stockers_total` params) and needs the identical treatment. For testing, I want to check that the rebuilt rows lay out the total column with the intended weight, that repeated email and SMS clicks leave no open cursors, and that destroying the activity without an opened database does not crash.